In the expert ("daren") card view, tapping follow or unfollow sends a request. If the card is rebound to a different user with setDaren before the response arrives, which happens when a scrolling list recycles the view, the reply is handled against whoever the card shows at that moment. The wrong user's relation and button change, and the user who was actually followed or unfollowed never gets the update or the followed/unfollowed event. A late reply should update the user the request was made for and should leave the card's current user alone.

Right now the click handlers pass mCircleFollowDarenListener and mCircleUnFollowDarenListener to HttpJson.get. Those are fields, and inside onSuccess everything goes through mDaren. That is the view's current user, not the user the request was for. So when setDaren swaps mDaren while a request is in flight, the success path flips the relation on the new user (2→3 or else 1 for follow, 3→2 or else 0 for unfollow) and restores the button for the new user. It also sends the feed event with the new user's id. The cause is that the listener has no record of which user it acted for.

My fix has two parts. First, I create a fresh listener for each click. Second, each listener captures the current mDaren in a final field, mTarget, when it is constructed. In onSuccess, if the code is 0 and mTarget's user id differs from mDaren's, I update mTarget's relation with the same mapping and send the matching event with mTarget's id. Then I return without touching the button or spinner, because those now belong to another user. When the ids match, the existing path runs unchanged.

I considered cancelling the request inside setDaren. I chose not to because the follow has already been sent to the server, and the change should still reach the model and the feed.

Some edge cases:
- I compare user ids, not object identity, so rebinding to a fresh object for the same user still counts as the same user.
- Non-zero codes and the failure callbacks still act on the current view, so a stale failure may still reset the spinner or button. That needs a look.
- The comparison uses !=, so I should check that getUserId returns a primitive.

A test should rebind the view between the click and a successful callback. It should then assert three things: the original Daren's relation changes, the current Daren's relation stays the same, and the event carries the original id.